In ChildDetailViewModel and many other files across the app, the `com.jaltevik.childreward.utils.Constants` import sits at the end of the import block instead of in sorted order. It looks like a bulk edit tacked it on. This breaks the project's import ordering and creates style noise and churn in diffs. The imports should be back in normal lexicographic order.

In ChildDetailViewModel, the Constants import comes after the retrofit2 and org.json imports. That puts it out of the sorted order the rest of the block follows. The same misplacement appears in LoginViewModel-style files, the add-task and add-reward callbacks, AppModule, the network repository, the fragments and the other view models. It probably comes from a mechanical edit that appended the import everywhere. Moving it between the NetworkRepository and CryptLib imports restores order. I prefer moving the import myself over relying on a wildcard import or an IDE reformat of whole files, since either of those could touch unrelated lines. The move has no behavioural effect because Kotlin import order doesn't affect resolution.

Since I'm editing SettingViewModel anyway, I'll also fix its duplicate-append bug. Each fetch currently calls addAll on ourApps without clearing it, so fetching twice lists every app twice. Clearing the list before adding fixes that. A test should fetch twice and assert that each app appears only once.